The app init task still dispatches two jobs that no longer belong in app startup: kind 0, which pokes into an unclear video-player object, and a catch-all that treats any other kind as a list of switches to update. An unexpected kind should not be forced through that path. The task should handle only its real init kinds.

Right now `run()` switches on `kind`. Kind 0 casts `target` to `a_2` and calls `g.b()`, which is an unclear call that has nothing to do with app init. The `else` arm catches every kind not listed and passes `target as List<*>` to `SwitchProviderHelper.updateSwitches`. So any unplanned kind value ends up in a List cast and a switch update. I'm dropping both arms, along with their now-unused imports of `a_2` and `SwitchProviderHelper`. Kind 1 stays as it is, along with any other explicit branches, including the one that resumes `BreenoAdviceComponent` in every process.

Since `when` is used as a statement here, it doesn't have to be exhaustive, so there's no need for a replacement `else`. An unmatched kind then simply does nothing. This file needs no other changes, but I still have to search the project for places that build `AppInitTask` with kind 0 or with a list target. If any remain, they would now do nothing without warning, and they should either be removed or moved to call their logic directly. A test should confirm that an unknown kind runs without throwing and does nothing, and that kind 1 still initializes as it did before.